The intimacy dialog treats the second-to-last level as if it were the top one. At that level the progress bar is always full and the next-level target reads "∞", even though a higher level exists. It should show real progress and the next threshold, keeping "∞" for the true top level.

The dialog takes the current level's lower bound from IntimacyView.sections[level - 1] and its upper bound from sections[level], then sets the bar to (point - lower) / (upper - lower). Both the percent calculation and the txtRightNum text are guarded by level < sections.length - 1. So at level sections.length - 1, where sections[level] is still a valid last entry, the code skips the calculation, leaves percent at 1 and writes "∞". That is an off-by-one: the level one below the top loses its real progress and target.

I'll loosen both guards to level < sections.length, which is the exact condition under which sections[level] exists. The same bound is used in both places so the bar and the label stay consistent. Level sections.length is still the top: the bar stays full and the label shows "∞". A test should check the percent and right-hand number at the second-to-last level and at the top level, plus one ordinary middle level.